Tracking the "쿠폰 발급 완료" event during multiple coupon download fails for a rate-type coupon that has no sale value. Such coupons should still be tracked, with an empty rate, instead of stopping the flow. Rates that are present should be formatted exactly as they are now.

In PostCouponsMultipleDownload, couponRate is computed for any coupon whose sale type is not PRICE. It is built as String.format("%.0f", couponDataBean.sale?.value ?: ""). When sale or its value is null, the elvis operator hands an empty String to a %f conversion. That throws an IllegalFormatConversionException, so buildCouponPayload is never reached for that coupon. The fallback string is meant to be the result, but it is used as the format argument.

I will move the null check outside the formatting. The rate is formatted only when value is non-null, through let, and falls back to "" otherwise. Present values keep the %.0f rounding that the comment describes, and PRICE coupons still get a null rate. A test should cover a non-PRICE coupon with a null sale and one with a null value, both of which should give "". It should also cover a value such as 12.5, which should give "13".